Several Java helper classes that push a measure policy, composition locals or a modifier into a Compose node refer to the UI node's companion by its `$`-separated binary name, both in the import and at each call. Java source probably cannot resolve that form, so these helpers may not build. They should refer to the companion the way Java source names a nested class, and keep exactly the same behaviour.

Today `updateComposeNode` passes two setter getters from `ComposeUiNode$Companion` to `Updater.set_impl`. It applies the measure policy through the first composer and the locals through the second. It then returns `getSetCompositeKeyHash()` for the caller to apply. The trouble is the name: `ComposeUiNode$Companion` is the JVM binary name of the nested class, and javac generally does not accept it in an import or an expression. I am switching to dotted `ComposeUiNode.Companion`. In an expression, Java should probably take that as the static `Companion` field, which is the instance the getters need. I am not touching the logic, the argument order or the returned setter.

The same spelling appears in other helpers, including `ColumnNodeUpdater`, `ComposeUpdaters`, `ComposeNodeSetter`, `ComposeNodeUpdater`, `ComposeHelpers`, `PainterResourceHelper` and `ModifierHelpers`, where `Modifier$Companion` also occurs. They all need the same fix. Two things still need a look. First, `ModifierHelpers` ends up with two single-type imports that share the simple name `Companion`. Second, `ComposeUiNode` itself has to resolve wherever it is used qualified. The main check is that these classes compile. A test should then confirm each measure-policy helper still sets the measure policy and locals on their respective composers and returns the key-hash setter.